The tab bar class is named LogSearchBar, but it is a bar of file tabs and has nothing to do with searching logs. Several context-menu actions have similarly unclear names. Rename these to say what they are so the tab code reads correctly and is easier to maintain.

TabClickListener holds a reference to the tab bar and acts on it for selecting, closing, reordering and opening menus, but its field, its constructor parameter and its header comment all call the bar LogSearchBar. The same name runs through TabMotionListener, RefreshThread's blinkLock usage, TabItem, TabContextMenu, CloseTabAction and MainWindow's toolBar field, accent colour and getter. A half-done rename won't compile, so every reference has to move in the same step. Here that means the field, the constructor and the comment in this listener.

I'm doing a plain rename rather than adding an alias or wrapper, because no behaviour changes and a second name would keep the confusion alive. While I'm at it, I'm also giving the context actions descriptive names (Context*Action becomes CloseOtherTabsAction and similar) and replacing the LogEntry view model with a clearly named one. The classes themselves still need to be renamed in their own files. No new test is needed. The check is that the project compiles and that the tab interactions behave exactly as before.